The income/expense test class has become awkward to read. Three expense tests (the restocking reminder one, the rejected expense post with an expired session, and the expense list refused for an expired session) sit at the very bottom, after the static helper methods, so they are easy to miss next to the other tests. Several tests also spell the session helper with its full package name while the rest of the file does not. I want the tests grouped together ahead of the helpers and the session helper referenced the same short way everywhere. Test behaviour must stay exactly the same.

In this test class the @Test methods run up to the one that checks the progress bar hides and the common error toast shows. After that come static helpers such as checkTotals and the sum routine that formats with a DecimalFormat in Locale.US. Three more tests then follow those helpers at the end of the class: anExpenseWithRestockingSendsOnlyTheTickedReminderEnabled, anExpenseRefusedForAnExpiredSessionTakesTheLoaderDownWithAMessage and theExpenseListRefusedForAnExpiredSessionHidesItsSpinner. They were probably appended later. Someone reading the file would expect the helpers to close it, so these tests are easy to overlook.

The second problem is how the session helper is named. The expired-session chart test earlier in the class calls dorvotec.farmerapp.Utils.FarmerAppSessionHelper.getInstance().setJwtToken("expired-token") with the full package path. The two expired-session expense tests at the bottom do the same. Nothing about these calls needs the long form. It is noise, and it is inconsistent with the other types the class uses.

I want a pure reorganisation. I will move the three trailing tests, unchanged apart from the name cleanup, so they sit directly after the last existing test and before checkTotals. The helpers will then form a single block at the end. I will also switch every fully qualified FarmerAppSessionHelper reference to the simple name. I considered moving the helpers up instead, or splitting the expense tests into a class of their own. Moving the helpers would disturb more code than necessary. A separate class would mean copying or sharing page, expenses and the other static utilities these tests depend on. Relocating the three methods is the smallest edit that gives the layout I want.

The short name only compiles if FarmerAppSessionHelper is imported in this file. Since no import line is part of this edit, I need to check that the import is already present. If it is not, I have to add it, or the class will fail to compile. I also need to keep each moved test's body identical to what it is today. That covers the order of spinner selections and the awaited adapter counts (4 categories, then 3 or 2 types). It covers ticking only the weekly reminder box and the amounts 777 and 900. It also covers the assertions on "true" for the "7" reminder and "false" for "30", the empty child fragment manager together with the common error toast, and the spinner on the expense list going VISIBLE and then GONE. Method order in JUnit does not determine execution order, so moving the methods should not change how they run. Each test builds its own HomeActivity through PassbookSteps.home, so none of them relies on running after another.

Nothing outside this class needs to change. No production code is touched. The helpers the moved tests call (page, expenses, PassbookSteps, StartSteps) keep their current signatures and visibility. They are reachable from anywhere in the class, so a test's position relative to them makes no difference.

There are no new tests to write. The existing suite is the check. After the move, the same set of tests should compile and pass, including all three expense tests and the chart expired-session test whose helper call I shortened. If any of them fails, it would most likely mean a body was altered by mistake during the move, or the FarmerAppSessionHelper import is missing.